The generated view-binding classes for our activities, including the user resume screen, build their click handlers on a debouncing listener class named `DebouncingClickListener`. The ButterKnife runtime in `butterknife.internal` most likely publishes its debouncing base class under a different name, so these bindings probably fail to compile. We need them to build against the library's real debouncing listener. Every bound button must still ignore a quick double tap and call `onInnerClick` only once. That matters because a repeated tap could otherwise download a resume twice or send a report or form twice.

Right now each binding looks up its clickable views with `Utils.findRequiredView`. Where the activity has a field for a view, the binding fills it with `Utils.castView`. It also keeps the view in a private field such as `titleRightView`, `showResumeView` or `resumeDownLoadView`, so that unbind can detach the listener later. It then sets an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` passes the call on to `target.onInnerClick`. In the resume binding that covers the title-right view, the show and hide radio buttons, and the download, call, preview and download-button views. Other bindings follow the same pattern.

The cause is the class name alone. The ButterKnife runtime's debouncing base class is, as far as I know, `butterknife.internal.DebouncingOnClickListener`, an abstract `View.OnClickListener` that subclasses implement through `doClick(View)`. That fits the overrides we already have exactly. So the import and each `new DebouncingClickListener()` point at a type the library probably doesn't have, and nothing compiles past that. I still need to confirm the class name and the `doClick` signature against the ButterKnife version we depend on.

I could make the old name work by adding our own `DebouncingClickListener` to the `butterknife.internal` package. I don't want to: it copies library behaviour into our tree, it splits a package we don't own, and the copy could drift from what ButterKnife does. I could also fall back to a plain `View.OnClickListener`, but that drops the debouncing. The comments in these bindings say a repeated click before the main thread re-enables the listener should be dropped, and one tap should send one submit. Pointing at the library's class keeps that behaviour and changes nothing else: the same views, field assignments, `onInnerClick` dispatch and stored references for unbind.

The rename has to be complete or the build still breaks. That means the import and every anonymous-class use in every binding: the resume activity, the map work-location, person, report, web common, publish item, withdrawal success, nickname edit, news detail, e-bei detail and feedback bindings, and any others. I'll search the whole source tree for the old name so no file is missed. I'll also update comments that mention it, like the one in the feedback binding and the `@Override` trailing comment in the e-bei detail binding, so they don't name a class that doesn't exist. The e-bei detail binding uses different local variable names, but the change there is the same.

For verification, the first check is that the module compiles. After that, a small instrumentation or Robolectric test on one binding should check that two `performClick` calls in the same frame reach `onInnerClick` only once. It should check that a click after the main thread has run its posted work goes through again. It should also check that after `unbind` the stored views no longer have click listeners.